On the "my collections" screen, removing a collected MFK video does not work correctly. When the user un-collects one, the request uses the id from the item's generic `thread` data instead of the video's own thread id. The server is then asked to un-collect the wrong thing, or the app fails when that data is absent. The reward and level-up messages also go through an activity reference that does not fit how the other collection tabs are moving. Un-collecting a video should remove that exact video and show the usual feedback.

Today, in `MyCollectMfkVideoFragment`, the delete handler's fallback branch calls `doCollect(position, mixList!![position].thread!!.threadsId, 2)`. For video entries the data probably lives in `mfkVideo`, not `thread`. That means `thread!!` either throws or supplies an id that does not belong to the video. The fix is to read `mfkVideo!!.threadId` and pass it as a string, since `doCollect` takes a `String?`. The QA tab makes the same correction with `mfkAsk`, so both tabs will follow one pattern.

Inside `doCollect`, I will pass `threadsId!!` to `NetHelper.doCollect`, because that call probably expects a non-null String now. I will also switch `activity!!.createLevelUpDialog` and `activity!!.showToastShort` to `baseActivity!!`. The trend, food and QA fragments are changing the same way, so those helpers probably live on the base activity type and not on the plain fragment activity. I am adding the `ClassicsHeader` and `ClassicsFooter` imports, which the refresh setup in this file probably relies on. I still need to check that the listener code here uses the readable SmartRefresh method names, as the sibling fragments now do.

Edge cases matter here. A video entry with a null `mfkVideo` still fails at `!!`, which is no better than before. If `threadId` is a nullable number, `toString()` would turn null into the literal text "null" rather than failing. Also, the row is removed by the position captured when delete was tapped. A test should confirm that un-collecting a video sends the video's own thread id with `isLiked` set to 2, removes that row, and shows "已取消收藏".